In the left-pane catalog explorer, the localized checkout label goes into the page's script without escaping, inside single quotes. A translation that contains a single quote or a newline ends the script string early and breaks the script. The label should show correctly whatever characters the translation contains.

Right now the page prints ctx.getMessage(ResourceList.GENERAL_INFO_CHECKOUT) straight into the text between _wl_block12 and _wl_block13. The existing comment says this value lands between single quotes in the emitted script. Any apostrophe, backslash or line break in a localized message would end that literal or make the script invalid. The comment already admits the text has to be escaped before it is written, but nothing does it.

The fix belongs at the point where the message is fetched. I'd use the context's JavaScript-escaped message accessor, ctx.getJavaScriptMessage, rather than hand-escape the string in the page or change the catalog text. It needs a check that this accessor really escapes quotes, backslashes and newlines. I'll update the comment to say the text is now escaped. Other messages written into scripts in this page probably need the same treatment, but that needs a separate look. A test should render the page with a checkout label containing a quote and a newline, and confirm that the emitted script string is escaped and the script still parses.